The passcode test drives the profile sheet with direct `performClick`/`performLongClick` calls. These fire even on views a user could never touch. The test sets the passcode on the first, id-0 profile, but that profile's row has no options button. So the test passes along a path that does not exist for a user.

I want the test to follow what a person can actually do:
- add a profile,
- confirm a code for it,
- be asked for that code when that profile next starts,
- remove the code with a real long press.

Only then does a passing run mean the feature works.

Today `PasscodeTest` takes the first entry of `sheet.items` through a small `main(sheet)` helper. It opens that profile's options, creates a code, and checks it on `browsersDb.find(0L)`. It then restarts with a plain launcher intent and removes the code by calling `performLongClick` on the DELX row's item view, followed by `idle()`. All of that goes straight to listeners. It never asks whether the view is shown or where it sits. The helpers in `ProfilesTest` are being moved to `StartApp.tap` and to a `press` that dispatches real down/up touch events. Once that happens, clicking an options button on the first profile cannot work, because that row has no such button. The old test only passed by reaching around the UI.

The fix is to make the test use a profile that has options. `ProfilesTest.add(window, sheet, "Work")` goes through New profile and the name prompt, the same way a user would. It returns the stored item. I keep that item and use `work.id` everywhere the test used `0L`:
- the mismatch check that the type stays -1,
- the confirmed value 52931 (the leading zero of 052931 drops out),
- the final check that the code is gone.

I also considered making the test keep reaching the first profile some other way. That would mean testing a path users don't have, so I'm not doing it.

The restart needs care. A launcher intent with no extras probably opens the main profile, and that profile now has no code. So the lock would not appear, and the test would fail for the wrong reason. I add `putExtra("user", work.id)` so the second start opens Work. That is the same extra the shortcut test checks. After the restart the sheet is a fresh object, so I can't reuse the old `work` item to find the row. I look it up again with `ProfilesTest.named(sheet, "Work")`. Once `main` has no callers it goes, and so does the `idle` import.

For removal I call `ProfilesTest.press` on the DELX row's `data_title`. I don't use the whole item view, because `press` aims at a visible word. It asserts that the view is shown and lies within the window height, then holds the touch long enough for the long press to fire. `press` already idles after the up event, so the test no longer needs its own `idle()`. The gate still sits behind the numeric id 2131296652. It is unclear why that one has no named resource, so I leave it as it is.

What the test should pin down:
- a mismatched second entry leaves the type at -1 and the pad still visible,
- matching entries store 52931 on the Work profile,
- starting Work shows the passcode lock before the session,
- the options path asks for the code before it opens the passcode settings,
- a real long press on DELX resets the Work profile's type to -1.